Several spots in the game screen code use names that say nothing about what they hold: the message-picking shuffle in the UI-thread runnables uses `a` and `b`, the item counter drawing uses `k`, and the share dialogs expose static strings called just `a` and `b` around the title. `startSelFinish` also names its scheduler argument `percent`, which suggests a meaning it probably does not have. Readers have to trace each use to understand them. I want these renamed to descriptive names across the game screen and both Sina dialogs, with no change in behavior.

The game screen has five near-identical runnables posted with `app.runOnUiThread`. Each one starts from `{0,1,2}`, does a partial Fisher-Yates shuffle into a second array, and keeps the last element as `j`, the message index. The source array is `a` and the result is `b`. The comment on the first block already has to explain "so b ends up a permutation of 0..2", which shows the names are not carrying their weight. I'll call them `order` and `shuffled`, and reword that comment to use the new names so it still reads correctly.

I considered pulling the five copies into one helper, since the code plainly invites it. That would change structure, and the blocks differ in what they do after `j` is picked. This pass is about clarity of names only, so I'm keeping each block in place and renaming inside it. The logic stays exactly as it is: `index` drawn from `Math.random()*len`, the swap from `len-1`, `len` decrementing, and the for-each loop over the shuffled array assigning `j`.

`redrawItemCount` fills a 12-slot `k` array with hundreds, tens and units for `itemscreen`, `itemtime`, `itemspray` and `itemleg`, then picks an `itemcount_N.png` sprite per slot. What it holds is a digit, so `digit` is the honest name. The comment noting that every value is 0 to 9, so one branch always assigns `itemcount[i]`, should say "digit value" to match. The thresholds (`> 99`, `> 9`, `!= 0`) and the `/100`, `(n/10)%10`, `%10` arithmetic stay untouched.

The share dialogs are the part that reaches beyond this file. `SinaWinPointDialog` and `SinaFailPointDialog` each declare public static strings `a` and `b`. Their text is built as `body + wenti + timu + a + title + b`, so these are the pieces placed before and after the title. Renaming them to `beforeTitle` and `afterTitle` means updating the declarations and the `setText` concatenations in both dialogs, plus the assignments here where a win path outside the streak case clears them to empty strings. Since they are public statics, anything else that sets them has to move too; I still need to search the project for other writers of `SinaFailPointDialog.a`/`.b` and `SinaWinPointDialog.a`/`.b`. The compiler will catch any I miss, because the old names disappear.

`startSelFinish(float percent)` is invoked by name through the scheduler and unschedules itself first. The scheduler hands selectors a tick value, probably the elapsed time, not a percentage. So `dt` is the more accurate name. Before renaming I need to confirm the body never reads `percent`. If it does, those uses must follow, and I'd want to understand what they assumed. Because the method is looked up by name, I'll leave the method name and signature shape alone.

For checks, the main guarantee is that the build succeeds with no lingering references to the old dialog fields. Beyond that, the share texts should come out character-for-character as before, with body, wenti, timu, the before-title piece, title and the after-title piece in that order. The shuffle should still yield `j` in 0..2 for each runnable. The item counter should still show the same digit sprites for values such as 0, 7, 42 and 123. The swatter should still stop rescheduling after its first call.